In the background-jobs test, if the app never starts the UTM campaign purge service, the test fails in an obscure way when it tries to build the service from a null intent. The test should instead fail right away with a clear message that no purge was queued, so regressions are easy to diagnose.

The test drains the started-service queue from shadowOf(app).getNextStartedService(). It keeps the last intent whose component class name matches UtmCampignDelService. Then it passes that intent straight to Robolectric.buildService and starts the command. If nothing matched, purge stays null and the failure surfaces inside Robolectric's service setup, or possibly later in the waitFor check. Either way it looks like a service crash, not "the app never scheduled the purge". Telling those apart matters because the second one is the actual regression the test exists to catch.

The simplest fix is an assertNotNull with the message "the application queued no purge", placed between the loop and buildService. That needs a new static import next to the existing JUnit asserts. I'm not adding guards inside the loop or skipping the service start, because a missing intent should be a hard failure. The rest of the test stays as it is.